The wallet test breaks in two ways. Its date-picker helper moves the year wheel by an offset from whatever item happens to be current, so it only works if the wheel opens on today's year. Right after switching tabs, it also taps the filter menu while the list headers may still be closing. The picker should land on the intended year every time, and the menu tap should wait until the headers have closed.

The `pick` helper in WalletTest opens the row's date picker and finds the first WheelView in it. It then calls `setCurrentItem(getCurrentItem() + years)`. The year that gets confirmed therefore depends on where the wheel starts. The helper's own doc comment says "today's date moved by years", but nothing guarantees the wheel starts on today's year. I'd rather name the target than compute an offset. I build the label from the current calendar year plus `years`, followed by "年", and search the adapter's items for it. The item index is not assumed. If no item matches, the wheel stays where it is. The later assertion on the result's dates should then catch the mismatch.

The other issue is in the tab flow. After clicking the second tab and waiting for two rows, the test clicks `tv_menu` right away. The headers close after each load, and until they do the click can be swallowed, so I add `Msg.idle(1000)` first. The test should confirm that the filter activity is started and that the chosen start and end years come back in its result.